The collage grid screen (Kindlenewclass9) talks to the ads library and the image loader only through short, meaningless member names and internal implementation classes. It casts the native ad to a concrete internal type, reads raw fields, and builds ad options with bare positional constructor arguments. Nobody can tell what the code does, and any library update breaks it. I want the screen to use the ads SDK's documented public API and the image loader's named cache-clearing methods, with the same behaviour: the ad loads, the card fills in, video starts muted, and everything is released on close. The grid itself must keep working.

Today Kindlenewclass9 calls `l.y(...)` to start the ads SDK. It builds a loader through `e_2.a_2`, registers a listener typed `b_2.c_2`, and fills the native ad card by calling single-letter getters on `b_2`. For the icon it casts the ad to `kg` and reads `c_4.b_4`. For video it casts the media content to `v1` to reach an `r` controller. Native ad options are pushed straight into an internal builder field with `new i5(4, false, -1, false, 1, new l2(videoOptions), false, 0)`. The request is sent through `adLoader.c_4.S(...)` inside RemoteException handlers. In onDestroy the image loader is cleaned up by `a()`, `a.i.clear()`, and then `b()` twice. None of these names says what it does, and the casts tie the screen to classes that can change under it.

The fix is to move every call onto the SDK's public surface: `MobileAds.initialize`, `AdLoader.Builder.forNativeAd`, `NativeAd` getters such as `getHeadline`, `getBody`, `getCallToAction`, `getIcon`, `getPrice`, `getStore`, `getStarRating`, `getAdvertiser` and `getMediaContent`, then `destroy()`, `withNativeAdOptions`, `withAdListener`, and `loadAd(new AdRequest.Builder().build())`. I keep the same structure, because the existing logic is sound. A late result is destroyed if the activity is finishing, destroyed or changing configuration. The previous ad is destroyed before the field is overwritten. Missing fields go INVISIBLE, while the icon goes GONE. I could keep the internal calls and only rename the variables, but that leaves the casts to `kg` and `v1` in place, so it is no real improvement.

Several details need care. The icon now comes from `getIcon().getDrawable()`, so the null check has to be on `getIcon()`. The video controller comes from `getMediaContent().getVideoController()`. The check before registering `DialogAdCallback` becomes `hasVideoContent()`, and registration uses `setVideoLifecycleCallbacks`. That means `DialogAdCallback` probably has to be a `VideoController.VideoLifecycleCallbacks`, which still needs a look. For options, I keep only what I can name: `VideoOptions.Builder().setStartMuted(true)`, matching the old `videoOptionsBuilder.a = true`. The other positional arguments to `i5` fall back to the SDK defaults. Whether any of them mattered still needs checking. The old request also added a fixed test device id, and the new request carries none.

The public builder methods do not throw RemoteException, so the try/catch blocks, the `l.h3` and `l.U2` logging calls, and the `android.os.RemoteException` import all go away. The load-error listener stays empty, so the ad area simply stays as it was on failure.

For onDestroy I replace the four opaque image-loader calls with `clearMemoryCache()` and `clearDiskCache()`. The old sequence probably did the same memory and disk clearing, with a repeated call. The adapter's image loader has to expose those named methods, which needs confirming. Other screens need the same treatment. Kindlenewclass6 migrates its native ad to `NativeAd` and its interstitial to `InterstitialAd`. `MainInterstitialLoader` becomes an `InterstitialAdLoadCallback` that writes `owner.adManager`.

A test should drive the real flow under Robolectric. It starts on the home screen, taps "my collages", and asserts that the grid activity is the one started. It then checks that only PNGs are listed, newest first, with the `MMM dd hh:mm aaa` label, and that the empty-state text is GONE when collages exist. Tapping a cell should open Kindlenewclass6. These checks pin down that the grid still works with the ad path rewritten around it.